Several fragments cast the result of ViewModelProvider's get call to the view model class they request, including BroadcastChatFragment for its broadcast and video-record view models. The casts are redundant noise, since get already returns that type. The code should read cleanly with identical behaviour.

In BroadcastChatFragment.onViewCreated, broadcastViewModel and videoRecordViewModel come from new ViewModelProvider(this).get(...), each wrapped in an explicit cast to BroadcastViewModel or VideoRecordViewModel. Because get is generic and takes the class object, its return type already matches the assigned field, so the casts add nothing and only clutter the code. I drop them and leave the fragment scope, the call order and the userId and name lookups that follow as they are. The same cleanup applies to the other fragments that cast get's result, and to a couple of related redundant casts, such as one on a Gson fromJson result compared with null.

Removing a cast that is provably redundant changes no runtime behaviour and shows up only at compile time, so no new test is needed. A successful build is the real check, and existing tests covering these fragments should pass unchanged.